The press animation code in PressAnimHelper relies on an animation listener base class named `a_2`, which says nothing about its purpose. Anyone reading it has to go look up what it does. Give the class a name that says it is an animation listener adapter, so the code reads clearly.

Right now PressAnimHelper imports `com.jalrovik.u1.a_2` and subclasses it anonymously inside `animation.setAnimationListener(...)`. It overrides `onAnimationStart` there to start `valueAnimator`. The name is unclear. From how it is used, it is probably a no-op implementation of Animation.AnimationListener, so callers only override the callbacks they need. I rename the class to `AnimationListenerAdapter` in the same package. That follows the usual adapter naming and keeps every callback override unchanged. Another option is to implement AnimationListener directly here, but that would make this site stub out every method, and other users of the class would still see the opaque name.

Renaming the class means changing its declaring file and every importer across the project, not just this one. I need to search for remaining references to `a_2`. Behaviour should not change. A test should check that the press animation still starts `valueAnimator` when the scale animation begins.